The push-notification topic helper no longer builds against the rest of the app. Login state is now read as a property on Data rather than through a call, and the route objects expose their base URL, headers and body through getter methods. There is also a behaviour problem. Subscribe and unsubscribe both take a culture and build the topic names from it, but the request to the server is sent with the global app language instead. When the two differ, the server is told one language for topics named after another. Both paths should compile again and use the culture the caller passes in.

Both subscribeToFirebaseTopic and unsubscribeFromFirebaseTopic build two topic strings from the brand code and the culture argument, lowercased. One is a per-player topic that includes Data.playerId. The other is a shared Android topic. Logged-in users get both topics and guests get only the shared one; login state is read through Data.isLoggedIn().value. On the non-Huawei path, each function fetches the FCM token and builds a FirebaseTopic route from Data.appLanguage, the topic list, the token and the optional auth token. It then passes route.baseUrl, route.headers and route.body!! into ApiRepo.

The compile breakage comes from shared code that has changed shape. JsInterface and MainSplashViewModel now read Data.isLoggedIn as a LiveData property with no call. MainSplashViewModel also calls route.getBaseUrl() and route.getHeaders() on its RequestInfo and LanguageObject routes. This file still uses the old forms, so I switch it to Data.isLoggedIn.value and to getBaseUrl(), getHeaders() and getBody(). That matches how the other callers now talk to the routes. I keep the non-null assertion on the body exactly where it is, so body handling does not change as part of this.

The real fix is the language. The topics already come from culture, but FirebaseTopic gets Data.appLanguage. When a caller passes a culture that is not the current app language, the request carries a language that does not match the topics it names. This most likely happens when unsubscribing from the previous language after the user switches, because AppLocaleAndNav sets Data.appLanguage = languageCode. JsInterface passes Data.appLanguage as the culture, so for that caller nothing changes. Passing culture into FirebaseTopic makes each function agree with itself. I could instead read Data.appLanguage everywhere, topics included, but that drops the parameter and would break an unsubscribe that has to target the old language.

There are a few edge cases. The culture is lowercased for the topic names but is passed to FirebaseTopic as given. I keep that, because the route previously received Data.appLanguage unmodified too. Login state is still read when the method is called, so both the topic list and the Huawei per-player subscribe reflect state at that moment. The Huawei check tests the literal "ralnerelMZ" for "huawei", so in practice the Firebase path always runs. I am not changing that condition here.

I also need to check every other file that constructs a FirebaseTopic or reads route.baseUrl or Data.isLoggedIn() in the old form, so the build is consistent throughout. Other files in the same effort are moving to the new accessors, but any remaining caller still needs a look.

A test should pin down that FirebaseTopic is built with the culture argument and not with Data.appLanguage, especially when the two differ. It should check that the topic list has both topics when Data.isLoggedIn is true and only the Android topic otherwise. Both subscribe and unsubscribe should hand the route's getBaseUrl(), getHeaders() and getBody() to the matching ApiService method.